This activity imports `com.google.gson.e` and constructs `new e()`. That is an unclear single-letter name that is not the normal public Gson class, so the file likely fails to compile against the regular Gson library. It should reference Gson by its proper public class name so the build works and the code reads clearly.

The import `com.google.gson.e` and the bare `new e()` inside the success branch of the request handling in FriendsSetingActivity refer to Gson through a one-letter class name that the published Gson API does not expose. Against the standard dependency this probably won't resolve. Even where it happens to, nobody reading it can tell what it is. Gson's public entry point is `com.google.gson.Gson`, so I'll switch both the import and the construction to that name.

I'm keeping the behaviour identical. The instance is still created and discarded when `code == 0`, and the `type == 2` branch that updates `notDongtaiState` and the switch image stays as it is. Removing the unused construction would be a separate cleanup. The same one-letter Gson reference likely appears in other files and still needs a look. The main check is that the project compiles and that toggling the setting still updates the switch state.